A humandrill partner has two gaps. When told to follow, it walks toward the owner but does not look at them. Once it yields and bonds with a player, it can still despawn. A bonded partner should face the player it follows and should persist until the player removes it.

In the follow test, the humandrill's navigation already ends at the player, but nothing checks where its look control points, so following can look stiff. In the bonding test, a punch that brings the humandrill to yield makes it bond to the player: the owner is recorded and its health is set to 20. Nothing checks that it is marked persistent, so an ordinary despawn could remove a partner the player earned. The cause is probably in the follow goal's tick and in the bonding path elsewhere. The follow goal needs to drive the look control toward the owner each tick. The bond step needs to set persistence-required on the mob.

I want the tests to pin down both things. After the follow goal's start and tick, the look control's target should be the same player object as the navigation destination. After bonding, isPersistenceRequired should be true, checked next to the existing owner and health assertions.